The map and comments taps on the school photo gallery build their remembered click handlers through a school-specific callback class. That duplicates a generic long-argument invoker already used elsewhere. These handlers should reuse the shared invoker, with the map and comments actions behaving as before.

Right now, when the remembered value is empty or the inputs change, the composable builds a new SchoolIdCallback. It wraps onOpenSchoolMap or onOpenSchoolComments together with schoolId and a variant tag, 1 or 2. It stores that in the composer and passes it to PhotoGallery as a Function0. The work of the callback is only to call a one-argument function with a long. The same job is done by LongValueInvoker, so I am switching both sites to it and keeping the same variant numbers. The remember keys, meaning the dirty-bit checks and the idBits comparison, stay as they are.

LongValueInvoker takes the function typed as me.c_2, so I cast the two callbacks to that. Other constructors in this area are being moved from Function1 to me.c_2 the same way. I still need to check that the callers really pass values that are me.c_2 instances, because a plain Function1 would fail the cast. I also need to check that variants 1 and 2 in LongValueInvoker invoke the function with the long. A test should tap map and comments and confirm that each callback receives the right schoolId exactly once.